The enabled-trackers screen still injects the older user-trackers view model. It should run on the replacement view model that the rest of the tracker feature is moving to, so the screen's list and actions stay consistent with that newer logic instead of the legacy path.

EnabledTrackersActivity currently field-injects UserTrackersViewModel through @Inject on a lateinit vm property. The newer UserTrackersViewModel2 in the same viewmodel package is probably where tracker behaviour now lives. Until this screen uses it, the screen keeps running the legacy logic. The smallest move is to swap the import and the declared type of vm. I am not adding an adapter or keeping both view models, because the activity only needs one source of tracker state. I still need to check that the call sites on vm in this activity, such as the calls feeding TrackerViewHolder and the click and item-selection streams, match the new type's API, and adjust any that do not.

Other things probably have to change as well. The dependency injection graph must provide UserTrackersViewModel2 for this activity, and unused bindings for the old model may be removed later. A test should launch the activity with the new view model injected and check that the enabled trackers list renders. It should also check that toggles and selections still reach the view model.